The classified-count-by-category report screen has fallen out of step with the names its view model and layout now expose. The fragment still calls the old getter-style accessors and the old filter-start method, and reaches for view ids that no longer match the layout binding, so the screen will not build alongside the rest of the project. I want it to use the current names, with the screen behaving exactly as before: the day filter, the region picker, the date-range label, the legend icons, the office-count text, and closing when there are no locations.

Today the fragment reads locations through `viewModel.getLocationFilterLiveData()!!`, starts the request flow with `viewModel.applyFilter2()`, and observes the report through `viewModel.getReportLiveData()`. On the binding side it uses `dayFilterText` and `locationFilterText` for the two clickable filters, `dateRangeText` for the formatted range, `rivalAverageIcon` and `officeAverageIcon` for the legend circles, and `officeCountText` for the spannable count. The view model has probably moved to Kotlin properties and a clearer method name, and the layout ids have probably become positional labels. This mirrors the performance report screen, where getter calls became properties and helpers were renamed. The fragment has to follow, or it won't compile.

I'll map each old reference to its current counterpart rather than add compatibility aliases to the view model or layout. Aliases would keep two names alive for the same thing, and the rest of the project is moving to the new names anyway. The location stream becomes `locationFilterLiveData`, the report stream becomes `reportLiveData`, and `applyFilter2()` becomes `observeRequests()`. The old name `applyFilter2` said nothing about its job, and the new one fits the call site: it runs right after `observeReport()` inside the branch that has a location. The `!!` on the location accessor can go, since the property is probably non-null. I should confirm that in the view model, because the observer sits on the path that decides whether the activity closes.

The view-id mapping is where a mistake would slip through quietly, because every target is a TextView or ImageView and a wrong swap would still compile. The day-period dialog moves to `pieLabelOne`, and `onItemSelected` must write the chosen value back to the same view. The region picker, which uses request code 1, moves to `pieLabelThree`. The date range goes to `pieLabelTwo`, and the count spannable goes to `pieLabelFour`. The circle tinted with `R.color.y`, formerly the rival icon, goes to `secondIcon`, and the `R.color.x` circle goes to `firstIcon`. I still need to check these pairings against the layout XML so each view sits where the old one did.

Nothing about the logic changes. The empty-locations dialog still ends the activity. The report observer is still attached only after a location exists. `viewModel.applyFilter("DayFilter", ...)` stays as it is. The chart-building code, the color list and the index-based bar labels are untouched.

Other files also need a look. Any other fragment or adapter that calls the old view model accessors or binds to the old ids must move in step. The layout itself has to carry the new ids, and if a data-binding expression in the XML refers to a renamed property, it needs updating too.

A test should pin down the behavior this rename could break. Tapping the first label opens the period dialog, and choosing an item sets that label's text. Tapping the third label launches the region activity. Once a report arrives, the second label shows the formatted date range and the fourth shows the office count. With an empty location list, the info dialog appears and the activity finishes without observing the report.